The test for the exit page's list failing and the store test for the same situation each spell out an identical check: feed the list handler a failure and then an answer with no list, and expect the loader hidden, the message toasted and no adapter attached. Keeping two copies lets them drift. The tests should share one definition of what a failed list load must look like.

Right now HomeTest's exitPageShowsAMessageWhenItsListFails finds the loader and recycle_data views on Our_store_act. It calls onFailure with a 500 and an IOException on a response_handle, then resets the loader and toast and calls onSuccess with an empty JSON object. After each call it checks that the loader is GONE and the toast says "Could not load the apps, please try again", and after the second it checks that the list has no adapter. StoreTest does the same against Store_act's LightLeakDownload, ProgressLay and recyclerView, but with a loop over failed and not-failed. The two differ only in the message, the handler and the views, so the check belongs in a shared helper.

I'll put a static helper in AppRun, next to the other test utilities. It takes the message, an AsyncHttpResponseHandler, the loader View and the RecyclerView, and runs the loop the store test already uses. One thing this adds for the home test: the adapter check now runs after the failure case too, not only after the empty answer, which is slightly stricter. Afterwards HomeTest no longer needs its IOException import. StoreTest drops its IOException and assertNull imports. AppRun gains the assertion, toast, RecyclerView and handler imports.